The generated Hilt base class for the episode screen does not line up with the libraries the rest of the app uses. Its view binding, view model provider, component manager and component interface come from an unclear package instead of AndroidX and Dagger Hilt. It also wraps contexts and builds its view model factory differently from what Hilt expects. The episode fragment should compile and inject against the real Hilt and AndroidX types, and match the other fragment bases, so that injection, inflated views and view models keep working.

Right now Hilt_EpisodeFragment extends BaseFragment<T> with T bound to a ViewBinding from an unclear package. It declares that it implements GeneratedComponent, keeps a volatile FragmentComponentManager from that same package, and returns a ViewModelProvider.Factory whose source is also unclear. It builds its context wrapper, both in initializeComponentContext and in onGetLayoutInflater, by calling new ViewComponentManager.FragmentContextWrapper directly. Its default view model factory comes from ContextUtils.getWrappedFragmentFactory. These types probably do not agree with what BaseFragment and the Hilt runtime expect, so the class should point at the real ones.

I will import androidx.viewbinding.ViewBinding, androidx.lifecycle.ViewModelProvider, dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal.GeneratedComponentManager. The class will implement GeneratedComponentManager rather than GeneratedComponent. Context wrapping will go through FragmentComponentManager.createContextWrapper instead of constructing the ViewComponentManager wrapper by hand, which also lets me drop the ViewComponentManager import. The factory call becomes ContextUtils.hiltViewModelFactory. The sibling bases for MainPodcastFragment, RecordEpisodeDetailFragment, SettingSoundDialogFragment and StoreFragment get the same treatment, so all of them stay consistent. Some of them used a ViewModelHost type or a createFragmentFactory call, and StoreFragment bounded T by BaseViewModel instead of ViewBinding.

Some behaviour should stay exactly as it is. The wrapper is still built only while contextWrapper is null, so later attaches reuse the first one. Every inflater is still rewrapped so that inflated views resolve to this fragment. I still need to confirm that ContextUtils actually offers hiltViewModelFactory, and that createContextWrapper accepts both a Context and a LayoutInflater, because both call sites pass it different inputs. Implementing GeneratedComponentManager may also require a generatedComponent method that matches the library interface, so that needs checking too. A test should first confirm that the class compiles. It should then show that the fragment is injected on attach, that views inflated in it can reach its component, and that the default view model factory builds Hilt view models.